Screens across the app need common UI and media helpers that the shared utils package does not yet offer: reading cursor columns safely, turning strings into Uris and tint colors, loading images with placeholders, gradient and partly colored text, HTML with the app stylesheet, share and browser intents, keyboard and haptic handling, grid span updates, full-screen windows, turning queue metadata into ExoPlayer items, and the app's custom snackbar. Without them, callers do not compile or repeat the same code. Callers also use the null checks as calls, `isNull()` and `isNotNull()`, which the utils package needs to support.

Today the utils package holds a small set of general extensions: permission checks, the `TAG` property, JSON request bodies, a typed `getOrNull` for maps and `applyCssStyle`. The null checks `isNull` and `isNotNull` are extension properties, but callers use them as calls. So I am turning both into functions of the same meaning, with `isNotNull()` defined as `!isNull()`. Keeping the properties beside the new functions would leave two spellings of one check, so I replace them.

Most of the work is adding helpers that many screens will share. I keep each one small and make its fallback clear. `Cursor.getIndexOf` returns null when `getColumnIndex` gives a negative index, so a missing column never reaches the getter. `String?.toUri()` maps null to `Uri.EMPTY`, not to a parse of "null". `safeParseToColorInt` wraps `Color.parseColor` in `runCatching` and falls back to a color resource. That covers both a missing tint and a badly formed one. `applySpanOnlyFor` affects only the first match and returns early when the part is absent, because a -1 start index would crash `setSpan`. `launchUrl` ignores blank URLs rather than starting a useless ACTION_VIEW. `isEllipsized` returns false while `layout` is still null, before the text is laid out.

For images I use Coil's `load`. Icons get no placeholder, while every other presentation strategy shows the square placeholder both while loading and on error. `centerInside` only changes the scale type when asked. I check the strategy against `ImagePresentationStrategy.Icon` rather than listing the other cases, so new picture strategies get the placeholder by default. `loadContentWithCssStyle` uses the asset folder as its base URL, so the relative `styles.css` link from `applyCssStyle` resolves. It also treats null content as empty.

For the player, `toMediaItem` copies the media id (falling back to empty), the media URI, the title, artist and album, and the artwork URI from `MediaMetadataCompat` into ExoPlayer's `MediaItem`. The artwork URI is parsed only when it is present. `getFullScreenButton` looks up `R.id.fullscreenButton`, so the custom control layout must contain that id, which still needs a look. The full-screen window helpers use `WindowCompat` and `WindowInsetsControllerCompat`, not the deprecated system UI flags, and the bars come back on a swipe. `showSnackbar` inflates `SnackbarBinding` into a `Snackbar`'s view after clearing its background, padding and children. It hides the body when the body is blank and anchors the snackbar only when an anchor is given. This relies on `SnackbarData` exposing `title`, `body` and `iconResourceId`, which I need to confirm.

Two related pieces come along. A clickable span without an underline is needed for inline links in spanned text, so I am adding a small `ClickableSpan` subclass next to these helpers. In `transferStateFrom`, the lookup passed `component?.id` straight into `getOrNull`. I now look up only when the id is non-null, so a null key never reaches the map lookup. In the same file, the `isLastItem` argument of the content state copy goes to a parameter named `isLastComponent`. I need to check that the target constructor really uses that name.

Tests should cover these edge cases. A missing cursor column gives null. A null string gives an empty Uri. Null and malformed color strings give the fallback color. A part that does not occur leaves the text without spans, and only the first occurrence gets spans. A blank URL starts no activity. The span-count helper creates a grid layout manager when none is set and changes only a span count that differs. The media item conversion keeps every metadata field and gives an empty id when the id is missing. The `isNull()` and `isNotNull()` calls should give opposite results for null and non-null values.